The project is giving its shared helpers and model fields clearer, more consistent names. The pay result handler that processes payment replies still uses the old names for the common alert helper and for the action item's type field, so it no longer matches the rest of the code and will not build. It should use the current names while keeping exactly the same behaviour. A mismatched amount, a success reply, a known error code and an unknown error code must each still produce the same alert or navigation as before.

When a payment reply arrives, `PayResultHandler` checks it against the order amount first. If `parseStatus` returns 1, it shows the invalid-amount alert, even when the status is a success. A memo of "{9000}" finishes the activity and opens `BaseActivity`. That intent carries an `ActionItem` whose type is set to 200003, along with the "buyok" and "toUID" extras. Any other memo has its braces stripped and is looked up as an `alpay_error_N` string. An unknown code has no resource, so that lookup throws, and the catch block shows the raw `strRet` instead. Every one of these alerts goes through the same `ApiClient` helper. That helper, and the item's type field, are being renamed across the codebase to clearer names, so this file has to follow.

I could keep the old names as thin aliases, but then the same thing would have two names. The rename exists to avoid that. Instead I will call the renamed alert helper in all three places and set `actionType` on the new `ActionItem`. The arguments stay exactly as they are: the same title resource, the same message, and the same icon for each case. That way, which alert appears and with what text does not change. I will not touch the amount-first ordering, the 60235 result-code handling, or the error-resource lookup in this pass.

Other callers of the old helper and field names probably exist outside this file. I still need to search for them, because the build will fail until every caller is updated. A test should pin down four things. A mismatched amount shows the invalid-amount message. A "{9000}" memo starts `BaseActivity` with an `ActionItem` whose `actionType` is 200003 and with "buyok" set to true. A known error code shows its resource text. An unknown code falls back to the raw string.